The comments sheet's chip and send action still has its callbacks typed with the project's own unclear interfaces (ed1, qc1), and it implements a raw Function0. The rest of the comments code now passes standard Kotlin function types. This action should take and store the same Kotlin function types, so callers hand their reply and comment callbacks over directly and the types line up.

CommentSendLambda currently implements a raw Function0. It stores onReply as ed1 and onComment as qc1, and its constructor casts either first or second to qc1 depending on whether kind is 3 or 4. The surrounding code is moving to kotlin.jvm.functions types. CommentUi.sheet now takes Function1 and Function2 for onComment, onRemove and onReply, and ComposeContentLambda2 implements Function3 and casts its payload to Function1 and Function2. So this class has to accept Function2 for the reply and Function1 for the comment, or the values that ComposeContentLambda2 passes in stop matching.

I'll keep the fields, constructor shape and kind-based selection exactly as they are and change only the types. I'll also parameterise the interface as Function0<Object>. That way the chip title versus input state logic is untouched. Keeping ed1 and qc1 with adapter wrappers would add indirection for no gain. The constructor's cast must not fail for either kind. A test should check that kind 3 picks the second argument as onComment and the first as text, that kind 4 does the reverse, and that invoking still calls onReply or onComment and clears the reply target.